The home screen test checks that the music and files tabs open their own screens, but nothing checks that the settings tab opens the settings screen. That tab could be wired to the wrong screen and no test would catch it. Extend the check to cover it.

In NavHomeFragmentTest, eachTabOpensItsScreen uses the tab helper to select a bottom tab by its id and then checks the type of the fragment that comes up. It asserts that R.id.tab_music yields a MusicFragment and that R.id.tab_files yields a NavDirectoriesFragment. The settings tab is never tested, so if its wiring broke, nothing would fail. The gap is in coverage only. There is no known bug behind it.

The simplest fix fits the pattern already in place. I'll import SettingsFragment from presentation.preferences.settings and assert that tab(R.id.tab_settings) is a SettingsFragment. This keeps one test that covers every tab instead of adding a separate test method. I still need to check that tab_settings is the real menu id and that selecting it shows SettingsFragment directly rather than a nav wrapper like the files tab. If it is wrapped, the type check would fail and the assertion would have to change. No production code has to change.